Several screens that are being moved onto the shared base activity expect things it does not offer yet: a TAG name for logging, a getResString helper, a way to hide the status bar, and a hook for the id of the page they were opened from. Stats events also carry no origin page. The base should provide these, so those screens compile and their events report where the user came from.

Today the base activity builds the stats params from statsParam, getPageId() and getPageSource(), and nothing records where the user came from. I am adding an overridable getPageType() that returns an empty string by default and feeding it into setFromId, so pages opt in without every subclass changing. Whether an empty from-id is handled well downstream still needs a look. For the logging name I add TAG as a final alias of tag. It is declared after tag, so field initialisation order guarantees it gets the simple class name. I do this instead of renaming tag, because existing subclasses probably still use tag. getResString just delegates to getStringById, so string lookup keeps one code path.

setFullScreen sets FLAG_FULLSCREEN on the window. It belongs next to applyStatusBar, and the doc comment says callers use it before the content view is set. Other screens still need their calls switched over. A test should pin down three things. First, the params carry the overridden page type as from-id, and an empty one by default. Second, TAG equals the subclass's simple name. Third, setFullScreen leaves the fullscreen flag on the window.